The duel header's start-time section accepts a missing start time, so every start-time renderer has to handle a null case it should never get. The header should supply the start time only when one exists, and the renderer contract should say so. Null handling then lives in one place.

DuelHeaderUIComponent takes a startTimeUIComponent typed as UIComponent<EventStartTime?, *>. That means any implementation plugged in has to cope with a null model. Presumably, when there is no start time, the header should not show or bind that section at all. Each renderer then decides on its own what to do with null. I want the null check in one spot, inside the header where it calls into the start-time component, and the parameter type narrowed to non-null EventStartTime. I prefer this to keeping the nullable type and documenting the rule, because the compiler then enforces it.

Narrowing the type forces follow-on changes. The call site in this class probably needs a guard or a `?.let` around the bind. The start-time component implementations and the DI/factory wiring that builds this header probably declare the nullable type too. Those need a look and should be adjusted to match. A test should check two cases. When the event has a start time, the component receives it. When the start time is absent, the component is not invoked with anything, and the section is probably hidden.